The Dropbox backup screen's background search for the newest backup still uses the old helper-style names. Those are the Dropbox client member and its search, load, error-detail and UI-handler fields. The activity and the delete and restore threads have moved to a single Dropbox client vocabulary. The search thread needs to match so the screen builds and still reports the newest backup, or an error, to the UI as before.

Right now the search thread calls drbx.dropboxHelper.search on BackupManager.dropboxFolders, then loadBackupInfo. It reads backupName, backupTime, errorCode and errorDetail off the helper and finally posts message 2 through drbx.uiHandler. The activity now holds a DropboxClient in a field called dropbox, keeps errorMessage instead of errorDetail, and exposes handler instead of uiHandler. The restore thread already calls findNewestBackup and reads newestBackupName and newestBackupTime. So this thread no longer lines up with its owner and has to move to the same names: createFolders for the folder preparation, findNewestBackup, newestBackupName/newestBackupTime, errorMessage, and handler.

I'm keeping the control flow identical. An empty name with a positive client errorCode copies that code and message through. An empty name without an error becomes code 200 with "No backup found in Dropbox." A found backup clears the error and copies the time and name. Message 2 is always sent at the end. I still need to check that createFolders accepts the folder array and that the handler's case 2 reads errorMessage. A test should cover all three branches and check that message 2 arrives in each.